The Sigmob native interstitial reports its events wrongly. When the SDK says the ad was exposed, we record a click. When the user clicks, we record a show. Impression and click stats for this network are therefore swapped, which skews reporting and likely billing reconciliation. The class also lags behind the shared interstitial base it extends. It uses older names for the item bean, the pre-show gate and the "already shown" state. I want this ad to report impressions and clicks correctly and to use the same base-class contract as the other native interstitial implementations.

Right now `SigmobNativeAd` builds a `NativeAdRenderer` with a `NativeADEventListener`, and the two callbacks are crossed. `onADClicked` binds the close click when `activity3` is still alive and then calls `notifyShown()`. `onADExposed` calls `notifyClicked()`. The method names alone show the mismatch. The sibling interstitials (the Baidu-style `NativeInterstitialView`, the TT feed `NativeInterstitialView3`, the MB one) are being moved to a consistent pair: `notifyImpressed()` on exposure and `notifyClick()` on click. I'll use that same pair here instead of just swapping the two old calls, so every network reports through the same base hooks.

The rest of the class also refers to base-class members the siblings no longer use. It reads `adItem` in the constructor and in the `shouldDislike` check, gates `show` on `canShowAd()`, and sets `shown = true` at the end. The siblings use `bean`, `checkAdsEnabled()` and `played`, so those are probably what `BaseInterstitialAd` exposes now. This class likely won't compile against it as it stands. I'll rename the constructor parameter to `bean`, pass it to `super`, and read `bean` for both `getAdTypeId()` and the dislike check. I'll gate on `checkAdsEnabled()` and mark `played` only after the container view is added and the countdown starts. The other early `return false` paths should still leave it unset. Whether the other Sigmob classes need the same treatment still needs a look.

Edge cases: the click report should fire even when `activity3` is null or finishing. Only the close-click binding depends on the activity. A test should pin down four things. An exposure callback produces exactly one impression and no click. A click callback produces a click and no impression. `show` returns false and leaves `played` false when ads are disabled. A successful show sets `played` and starts the close countdown.